When a user updates from a build whose database is at version 5, the upgrade to version 6 does not leave the new schema in place. The study-plan and config tables are expected afterwards but are not created. The screens that read them then fail for anyone who upgraded instead of installing fresh. Upgrading from 5 should give the same tables as a new install, with existing Menu rows kept.

`MIGRATION_5_6` picks its branch from `database.getVersion()`. While Room runs a migration from the open helper's upgrade, the database still reports the old version. On a real 5 to 6 upgrade that value is 5, so the code takes the branch that runs `CREATE TABLE Menu`. Menu already exists at version 5, so that statement fails. The surrounding try probably swallows the error, and nothing reports it. The final branch never runs. It is the one that sets Menu position to 1 and, from what the new test expects, creates `StudyPlanMasterTable` and `ConfigTable`.

I will branch on the migration's `endVersion` instead of the reported version, and keep the branch layout. `startVersion` would not help, because it is 5 and lands in the same wrong branch. `endVersion` is 6 for this object, so the final branch runs. The 2 to 5 branches become unreachable for this migration. I am leaving them rather than removing them to keep this fix small. The doc comment and the inline comment need to say "target version" and explain that the database still reports the old one until the migration ends. Otherwise the next reader will reach for `getVersion()` again.

The test has to follow Room's real path, not call `migrate` on a database that already reports 6. It should create a file with a Menu table that has no position column and set its version to 5. Then it opens that file through a framework open helper at version 6 whose `onUpgrade` calls `MIGRATION_5_6.migrate`. After the upgrade it checks `sqlite_master` for both new table names.